The browser's web settings class stores the constructor's second argument in a field named `fullscreen`, but that value is only used to answer whether the session is incognito. The name misleads anyone reading or calling the class and should describe what it actually controls.

Right now `BrowserWebSettings` takes a `ViewGroup` container and a boolean, and keeps the boolean in a field called `fullscreen`. The only place I can see that field read is `isIncognito()`, which returns it directly. The container already has its own field, `fullscreenContainer`, so the boolean being called `fullscreen` suggests a link to fullscreen video that isn't there. The behaviour is correct; the naming is wrong.

I'll rename both the constructor parameter and the field to `incognito`. That's a pure rename: the constructor signature keeps the same types and order, and `isIncognito()` still returns the stored value. So callers probably need no change, though I still need to check them to confirm they pass the incognito state and not a fullscreen flag. If a test exists, it should check that `isIncognito()` reflects the constructor argument for both true and false.